The request-signing code in RequestSigner keeps the device id read from the "did" header in a local called `str`. Its comment then has to explain that the did header "ends up in str", and both the nine-value signed string and the "did" map entry read from that vague name. Please give that local a name that says what it holds, so the signing path reads clearly. Signing output and headers must stay exactly the same.

When a header source is present, RequestSigner casts it to HeaderBuilder and reads "app-key", "did", "ua" and "token" from the returned headers. The device id goes into a local named `str`. That value is used twice more: as the seventh value in the '&'-joined string passed to StringUtils2.concatenate, and as the "did" entry in the output map. The other locals are named for what they hold (appKey, userAgent), so `str` is the odd one out. The comment has to say where the did header lands because the name does not. The token header going into `random` is also confusing, but that is only a naming issue and I am leaving it as it is.

I'll rename `str` to `did` in its declaration, its assignment, the concatenate array and the map.put, and change the comment to match. The concatenate order and the 60L expiry must stay as they are. Any change there would change the signature, so I need to make sure `did` sits in the same slot, between `token` and `bodyMd5`. Nothing outside this method refers to the local. A test should check that, for fixed header values, the signed string and the resulting "sig" and "did" entries match what the code produces today.